When a Gromore native ad is shown, the platform name, code id and "csj_un" tag should be reported only when the platform name is actually present. The current check's meaning is unclear, and it should match the other ad types' show reporting.

In onAdShow, for a platform id above 0, the code calls getExpressTag and looks up the platform name via AdUtils.getPlatformName. It then sets platform, codeId and extValue("csj_un") only when AdUtils.isValidId returns false for that name, and reports eCPM regardless. A "not valid" check is a confusing way to guard attaching a name. What the guard plainly wants is "the name is there". The AdUtils I'm putting together has isEmpty, backed by TextUtils.isEmpty, so it handles both null and "". I'll gate on !AdUtils.isEmpty(platformName) and reword the comment to match.

The same swap is needed in the Gromore interstitial show path, the Tencent interstitial ad-id check and SensorsUploader's distinct-id loop, so all of them read alike. I should still check that no other isValidId callers rely on different semantics. A test should pin three cases. With a positive id and a non-empty name, platform, codeId, "csj_un" and eCPM are all set. With a null or empty name, only eCPM is reported. With an id of 0 or below, nothing is added.